The player screen no longer builds against the current helper APIs. The progress animation now expects a floating-point target, and the related-task start and stop calls no longer take the activity as an argument. The play button handler also names its lambda parameter after `getRadioManager()`, which is confusing. The screen should compile again and behave exactly as before.

`PlayerActivity` calls `startRelatedTask(this)` in setup and `stopRelatedTask(this)` in `onDestroy`. It also passes the integer `min(progress, maxProgress)` to `ProgressBarAnimation.startAnimation`. Both no longer match the helpers, which now seem to take the activity as an implicit receiver and a Float target. I'm fixing the call sites rather than adding overloads back to the helpers. Sibling callers are moving the same way: `MiniPlayer` converts with `toFloat()`, `RotatingController` is used through properties, and `getShoutCast()` replaces the `shoutCast` property. Keeping one calling form everywhere is simpler.

In the play button handler, the `let` parameter is called `getRadioManager`, the same name as the function it came from. It works, but it reads as if the manager is fetched again on each call, so I'm renaming it to `radioManager`. The null check, the pause-or-play branch and the `removeSongListener` call before `stopRelatedTask` all stay as they are. A check should confirm that the circular bar still animates to the clamped value, and that related tasks start on create and stop on destroy.